The packet reader's reset branch still calls members that no longer exist now that MainGame has been reorganised. It uses MainGame.showScreen, MainGame.hud and SoundPlayer.music, so it no longer compiles. It needs to use the current names so the reset path works again: show the message, deactivate the map scene and stop the music.

In this branch the reader resets the game, sets GameMidlet.gameState to 8 and shows Strings.labelAR. It passes a ShowScreenAction when the current screen is not LoginScreen.instance and omits it otherwise. It then turns off the HUD, clears MapEditor.instance and SessionCache.current, and stops the music. MainGame now exposes showMessage for message boxes, scene as the map Layout and a static soundPlayer. The old names showScreen, hud and SoundPlayer.music are what this code still calls. Other callers such as StageSelect and CardSubmitAction already use showMessage. I will switch these calls over and keep the LoginScreen branch and the rest of the sequence as they are.

I should confirm that showMessage has both the one-argument form and the form that takes an Action, and that soundPlayer.stop() stops the same music that SoundPlayer.music did. A test should pin down that both branches show the message, that scene.active ends up false and that playback stops.